In the product option dialog, some products have SKUs but no option titles to choose from. For those, the user can never make a selection, so the OK button cannot proceed. Separately, a stale SKU stays selected after the user deselects an option. Also, clearing the quantity field and tapping a button can crash the dialog. All three should behave sensibly.

When the dialog sets up with a non-empty jsonSkusArray, it builds up to three option rows from titleStrings. If all three titles are blank, no option is shown, so isSelect never becomes true and jsonSkuObject stays null. That blocks the OK path even though a real SKU exists. In that case I set isSelect and take the first SKU from jsonSkusArray, which is probably the only one. I check all three titles with StringUtils.isBlank rather than checking the array length, because a product can have several SKUs with no titles.

In the selection-change handler, when CheckAllChosed() fails, the code resets price and stock to the jsonTotolObject totals but leaves jsonSkuObject untouched. A previously matched SKU could then still be submitted, so I clear it there.

In onClick, Integer.parseInt on et_num throws on empty or non-numeric text. I catch NumberFormatException and keep the previous oldnum rather than crashing.

Tests should cover SKUs with blank titles enabling OK with the first SKU selected, deselecting an option nulling the SKU, and tapping with an empty quantity field not crashing.